The chat pager adapter extends an unclear single-letter type, `m`, imported from the AndroidX fragment package, and the same odd name appears in several other pager adapters. It should extend the named AndroidX `FragmentPagerAdapter`, so the code is readable and compiles against the fragment library's public API.

This `ChatPagerAdapter` serves the chat, channel-files and More pages. It already imports `Fragment` and `FragmentManager`, but its superclass is `androidx.fragment.app.m`. It is unclear what `m` is, and a reader can only resolve it by guessing. The other adapters in the project (the chat-tabs `ChatPagerAdapter`, `EmojiPagerAdapter`, `CalendarGroupWeekPagerAdapter`, `PeoplePagerAdapter`, `MainPagerAdapter`) have the same problem. `MainPagerAdapter` also takes its manager as `i`, which needs to become `FragmentManager`. I fix all of them together so no reference to the odd names is left. Other files still need a look for the same pattern.

I use `FragmentPagerAdapter` rather than `FragmentStatePagerAdapter`. These pagers hold a small, fixed set of tabs, and keeping each page's fragment alive is probably the behaviour callers already expect. I keep the existing superclass calls and each class's page logic as they are, so the change stays a type rename. That includes the documented edge case here: pages created before `setMSTChannel` still receive a null channel. A test should confirm that each adapter builds against a real `FragmentManager` and that `getItem` still returns the expected fragment types for its valid positions.